The account screens (find password, register, bind WeChat) start their captcha, verification-code, register and reset-password requests with differing method names: send() here, execute() elsewhere. Every screen should start a request through one consistent call, so the request API reads the same everywhere and is easier to maintain.

In FindPasswordActivity, three requests are triggered with send(). captchaRequest fires when the code button is tapped. findPassRequest fires after setCredentials on submit. verifyCodeRequest fires inside a 1500 ms delayed runnable, after onError and saveCache. RegisterActivity also uses send(), but BindWeiXinActivity uses execute() and is moving to load() plus addListener/removeListener. So the trigger name varies by screen, and the request classes are probably being unified under a single load() entry point. I'll switch every send() call here to load(). I won't keep send() as an alias, because that would keep the naming split alive.

Nothing else in this file changes: the call order, the empty-username check and the progress dialog stay as they are. I still need to confirm that these request types expose load(), and to check whether this file registers listeners with the old addResultListener names, which would need renaming too. A test should check that each button path still issues exactly one request.